In V251_BossEngine, the small binary domains for the observation variables are built through roundabout temporary arrays and index assignments, which makes the code hard to read. I want them written plainly, with the same values and behavior, so the model setup is easier to follow and maintain.

Right now the binary domain for Obs^t is built by allocating a two-element byte array, setting index 1 to 1, and copying the reference into bdomain. Later, domain is reassigned by allocating an int[1][] array, filling its one row with a two-element int array, and setting that row's second element to 1. Both results are correct: {0, 1} as bytes, and a single dimension holding {0, 1}. But it takes effort to see that, and the extra variables domainBytes and domainRows serve no purpose. I'll use array initializers instead, {0, 1} and new int[][]{{0, 1}}, which state the values directly.

Behavior has to stay the same. The LeftRight_Variable and the two RandomVariables for obs and occ must get the same shapes and values as now. The domain reassignment has to stay before those two setVariable calls, because the existing comment says they depend on it. A check that the constructed variables' domains equal {0, 1} would confirm this.